In the GL graphics backend, the three `drawImageEx` overrides still label their trailing integer arguments as a source width, source height and a rotation (or, in one overload, anchor and clip origins plus a rotation). Callers following the `Graphics` contract probably pass a rotation in degrees, a transform flag and a color in those positions. The GL backend should take those three values under matching names and record them in the queued draw command as degrees, transform and color. That way the command's meaning matches what callers send and what the renderer needs to read.

Each of the three `drawImageEx` overrides builds an int array and appends it to `lstDraw`. The float-scale overloads put the opcode (`GL_DRAWIMAGEEX` or `GL_DRAWIMAGEEX_ROTATEANCHOR`), the texture handle and size, the destination rectangle, `src_x`/`src_y`, and then three more ints into that array. Those three are named `src_w, src_h, rotate` or `cliporgx, cliporgy, rotate`. The float scale follows, packed as 16.16 fixed point, and the rotate-anchor variant adds the scale-center fields. The int-scale overload with `dir` first adjusts `dst_x`/`dst_y` for the anchor bits and computes `flagScale`. It then packs the same three slots as `src_w, src_h, angle`. The names disagree with what callers most likely supply: degrees, a transform and a color. Anyone reading the queue, or the code that consumes these opcodes, is misled about the contents of those slots.

I plan to rename the parameters to `degrees, trans, color` in all three overrides and put them into the same three array positions. Array lengths stay 15 and 18 and the header counts stay as they are. The scale packing, `scaleCenter` flag and anchor adjustment also stay the same. I am not adding new slots or a new opcode. Keeping the layout means the command stream's shape does not change, and only the interpretation of those three ints needs to agree. The `@Override` annotations mean the parameter order and types must match the base `Graphics` declarations. Renaming alone keeps compilation intact, but I still need to confirm the base methods really use this degrees/trans/color order.

The part most likely to break is the consumer. Whatever handles `GL_DRAWIMAGEEX` and `GL_DRAWIMAGEEX_ROTATEANCHOR` probably still reads slots 11–13 as source size and rotation. It needs a look, and perhaps an update, so that it reads degrees, transform and color. Callers that relied on the old source-width meaning need review too. A test should queue each overload and assert that degrees, trans and color land at the expected indices. It should also check that the scale encoding, scale-center fields and `dir`-based offset are unchanged.